The book list holders, including the local-book row in the shelf-editing dialog, pass resources by raw integer IDs such as 2131689528 and 2131558448. No one can tell which string or icon is meant, and the numbers break silently whenever resources are regenerated. Every reference should use its named resource.

Right now ModifyLocalHolder binds each local book with literal IDs. There is one each for the selected and unselected check icon, one for the status text, one for the detail format string, and one each for the "read" and "unread" labels. Those numbers only make sense for one build's resource table. Once resources are added or reordered they can point at the wrong entry, and nothing catches it at compile time. I am replacing them with R.mipmap.ic_select_on and ic_select_off, R.string.book_end, bookshelf_detail, read and unread. That matches the mapping used in LocalHolder, ModifyBookshelfHolder and BookshelfHolder, so the same number always gets the same name. I am not hard-coding strings in Java, because the format string takes the status, the label and the progress as arguments and should stay localizable.

The behaviour has to stay the same. The icon is still reset on every bind because rows are recycled. The chapter is still shown as the zero-based index plus one with the "章" suffix, and unread rows still get an empty progress argument. A test should check that the checked and unchecked icons and the rendered progress text match what they were before. I still need to look at whether the names I use exist in the resource files.